The image slider shows the same first image on every page instead of each page's own image. It also starts several identical downloads per page, and the download streams are never closed. Each page should load and show only its own image once.

Right now instantiateItem loops over the whole imageList and starts one GetImageFromUrl task per entry. Every task fetches imageList.get(0) and targets the same ImageView. So each page downloads the first URL as many times as there are images and ends up showing that first image. The fix is to drop the loop, start a single task per page, and pass imageList.get(position). That way the page index chooses the URL, which is what the position argument is for. Looping and indexing with i would still queue several tasks racing over one view, so that is not the answer.

In doInBackground the task writes to a shared bitmap field, and the InputStream is never closed. With several pages loading at once, a shared field can mix up results between tasks. I switch to a local Bitmap and wrap openStream in try-with-resources so the stream closes even when decoding fails. Tests should check that page N requests exactly imageList.get(N), once, and that a failed download leaves that page empty without crashing.